The single-shot Event wrapper can be re-armed and have its content swapped after creation. Its handled flag is also publicly readable. That breaks the "consumed exactly once" guarantee observers depend on after configuration changes. Events should be immutable: delivered once, then only peekable. A new value should mean a new event.

Today Event holds its content in a var. It exposes hasBeenHandled with a private setter, and it offers set(value), which overwrites the content and clears the handled flag. That lets one instance be recycled. An observer that already consumed it can get new content from the same object, and code can branch on hasBeenHandled instead of just calling getContentIfNotHandled. Both undercut the point of the wrapper. I'll make content a val, make hasBeenHandled fully private, and delete set. I'll also trim the doc comment that mentions re-arming. A reset method guarded by extra rules would keep the mutable path alive, so I'm not going that way.

Callers that used set or read hasBeenHandled probably exist elsewhere. They need to post a fresh Event to their LiveData instead, so I'll check them. Tests should pin down three things: the first getContentIfNotHandled returns the content, later calls return null, and peekContent always returns the original value.